Many of our Robolectric test classes each carry their own identical private helper that builds a string-keyed map from alternating key/value arguments. The copies are pure duplication and can drift apart. There should be one shared helper that every test uses the same way.

In ExpenseIncomeActivityTest, and in ten sibling tests, a private static map(Object... kv) walks the varargs two at a time and puts each (String) key with its value into a new HashMap. Every copy has the same body. It is pure boilerplate, and it invites divergence whenever someone tweaks one copy. I'll move it into a single shared test-support class and have each test pull it in with a static import of com.elnevia.pos.TestSupport.map. That way the call sites stay unchanged. I'm choosing that over a common base class because these tests already differ in setup and runners. A static utility works regardless of hierarchy.

With the local helper gone, java.util.HashMap is no longer used in this file, so its import goes. java.util.Map probably still appears in this test's own declarations and stays. The other test classes need the same edit. Some of them may still use HashMap elsewhere, so each one's imports need checking individually. The shared helper must keep the same behaviour: String keys, a mutable HashMap result, and pairwise iteration. Existing tests then pin that down without new assertions.